The per-context stats collector reports a wrong rate when runs come less than a second apart. Those early runs are skipped but still move the time base, so the next pack divides by too short an interval. The collector also ignores context-path configuration changes until restart.

Right now `process` computes `interval` from `lasttime`, then overwrites `lasttime` with `now` before the `interval <= 1.0` early return. The comment says such runs leave the counters alone so their traffic folds into the next pack. But because the timestamp still moves, the next real run divides transactions that built up over the whole span by only the time since the skipped call. That inflates tps. A steady stream of triggers under a second apart would also keep pushing the time base forward and never emit at all. The fix is to update `lasttime` only after the early return, so a skipped run changes nothing and the next pack covers the full span. Resetting the counters on skip is the other option, but it would lose traffic, which the comment rules out.

The collector also never re-reads its context settings after startup. I'll register a `ConfObserver` callback in `getInstance` that calls `update()`, so `app_context_parser`, `app_context_path_set` and the path depth apply on reload. I still need to check that `update()` rebuilds everything the parsers read. Tests should pin down two things. First, a `process` soon after creation keeps the counters, and one after moving `lasttime` back clears them. Second, `getContextPath` follows each newly written configuration once the observers run.